The sloth web screen always takes over the whole activity by setting the web view as the activity's content. A host screen that has its own layout, such as the bouncer's sign-in screen, cannot place the web login inside that layout. The web screen should be able to show inside a container the host provides, and keep the full-screen behaviour when no container is given.

Today ActivityScreen.show sets the activity's title from screenArgs.title when one is present, then calls activity.setContentView(content). That replaces whatever layout the host has built. The bouncer now runs the web login itself and probably wants its own views around the web view, and it cannot keep them. Since ScreenArgs already carries presentation options, I'm giving it an optional container ViewGroup that defaults to null. When a container is set, show() puts the web view in it. When it is null, show() calls setContentView exactly as before, so existing callers that don't pass one see no change.

show() may run more than once on the same container, for example when the screen is shown again. To cover that, I clear the container with removeAllViews before adding the web view, so stale views never pile up. I also update the class comment. A test should check that the web view ends up as the container's only child, and that with no container it becomes the activity's content.